The province picker dialog no longer builds against the shared code it depends on. The shared module has been reorganised. The province list entry now has its own item type. The asset-reading helper sits under a different import path. The user-info update call takes the province as an area code. The toast helper is called with the context passed in. The dialog still refers to the old names and signatures, so it fails to compile. Bring it in line so users can keep picking and saving their intended province as before.

Right now the dialog keeps its choices in an ObservableArrayList of GradeItemWrapper. It feeds them to a SingleTypeAdapter with R.layout.item_dialog_province and remembers the last pick in lastItem. When the list is built, each city is wrapped with a flag that is true only when its id equals the stored province. onItemClick casts the clicked item back to the wrapper, reads its id and commits it. For a logged-in user, committing calls repo.updateUserInfo(location = location) and then saves the province. Errors and the "please choose" prompt go through activity.showToast.

The need comes from shared code that has moved around this file. Province entries have their own ProvinceItem type now, so I switch the list, the adapter's type parameter, lastItem, the mapping and the cast over to it. The cast is still safe because the adapter only holds that type. The update call now names the parameter adCode, so I pass the same location value under that name. The stored value is an id, which probably is the area code. readAssetFile now comes in through ActivityUtilsKt, and the two toasts become showToast(activity, …) with the same text. Another option would be to keep a small local alias for the old wrapper name. I would rather not, since that leaves two names for one thing, so I point at the shared type directly.

The behaviour has to stay exactly as it is. The selected flag still depends only on id equality with the current location. The commit is still skipped when the location equals the stored province. Logged-out users still follow the local save path. The two toast messages keep their wording. The field and constructor shape of ProvinceItem, and whether it exposes id the same way as before, still needs a look. Other places that used the old extension-style toast or the location parameter of updateUserInfo probably need the same update. Other screens seem to be moving to a toast helper as well.

A test should open the dialog with a stored province and check that only that entry is marked. Clicking a different entry while logged in should send its id as adCode and save it. A failed update should show the "提交失败，请重新选择" toast. Dismissing with no province chosen should show "请选择意向省份" and keep the sheet open.